Some behaviour on the customer questions and expert answer screens has no test, so a regression would go unnoticed. The loading indicator on the questions list must stay hidden once the list has arrived, even after its short show delay passes. On the answer screen, an answer that is only whitespace must not be sent, and the send button must come back. Pulling to refresh while an expert is typing must keep the draft. These are easy to break and cost users their work or leave a stuck loader.

Today `browseSearchAndClear` opens the legal questions screen and goes straight to checking list content and search. It never moves the main looper past the loader's delay. The comment I am adding puts that delay at 100 ms. So a loader that pops up over an already-filled list would pass unnoticed. I plan to idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, which runs past that delay, then assert that `loadingView` is `GONE`. That needs imports for `Looper` and `java.time.Duration`. I should also confirm that the project's Robolectric version and looper mode support `idleFor(Duration)`. `View` has to be imported in this class too, which I should check.

In the expert answer test, the only current path sets a valid text and sends it. First I will put "   " in `edtAnswer` and click `imgSendAnswer`. Right after the click I assert the button is still `VISIBLE`, which pins that a blank answer does not leave the send control hidden. The later check that `mine().answer` equals the real text also shows the blank one was not stored in its place.

For the draft, driving a real swipe gesture through touch events would be fragile. `SwipeRefreshLayout` also has no public getter for its listener. So I will read its `mListener` field with `ReflectionHelpers`, which is already imported, and call `onRefresh()` directly. This needs a `SwipeRefreshLayout` import from the support library. Then I use the existing `waitFor` until `answerBoxLoadingView` is no longer `VISIBLE`, so the reload has finished. After that I assert that the box still holds "It is due on demand.". Only then does the normal send go ahead, so the draft surviving the refresh is checked before it is used.